The follow list screen ("我的关注") hooks its pull-to-refresh and load-more through types and methods with unclear short names (i_2, b_2, c_2, H0, e1). Anyone reading it cannot tell which callback is which. The screen should use the refresh library's readable listener types and callback names, consistent with the other refreshable lists, while paging keeps working exactly as it does now.

MyAttentionActivity overrides getOnLoadMoreListener and getOnRefreshListener from BaseRefreshActivity. It returns anonymous b_2 and c_2 instances whose H0 and e1 methods receive an i_2 layout. H0 calls nextPage() before requesting, so the response counts as a later page. e1 calls setPage(1) and then getPresenter().getFollowList(personUid), so the result replaces the list. None of that is wrong. The trouble is that the names say nothing. I'll switch the imports to refresh.RefreshLayout and the smartrefresh OnLoadMoreListener and OnRefreshListener, and rename the callbacks to onLoadMore and onRefresh. The bodies stay untouched.

I can't fix only this file. The overrides have to match the abstract signatures in BaseRefreshActivity, and the same rename probably has to happen there and in BaseRefreshFragment. ActiveListFragment, TeachingActivity, MyBlackActivity, TopicManagerListActivity and LikeContentFragment need the same change in the same pass, or the build breaks. The layout's own methods, such as c() and h(), are used elsewhere and keep their current names for now. A test should pin down that load-more advances the page before the request, and that refresh resets to page 1 and replaces the list rather than appending.